The storage code reads files through RandomAccessStream and File using one-letter method names (a, t, e), so it is unclear what each call does: opening, getting a data stream, closing, or getting the storage root. These calls should read by intent, with the same behaviour, so the storage logic is easier to follow and maintain.

In MirrorStore, the reading path builds a RandomAccessStream, calls a(...) with File.a() plus the file name and READ, and gets a DataInputStream from t(). It then loops on readUTF until the bypassed check breaks out, and calls e() in a finally block. Any IOException is swallowed. Nothing about that flow is wrong. The problem is that a, t and e tell a reader nothing, and the same letters mean different things on other types (properties.a is a loader, a lookup and a setter in SuiteStore). So I am moving these call sites to open, openDataInputStream, close and getStorageRoot.

This is a rename only. It is not a rewrite, so the null check, the finally block and the empty catch all stay. The RandomAccessStream and File classes have to offer these names, and every other caller has to move in step: SuiteStore, StoredMIDletSuite, and probably more that still need a look. Otherwise the build breaks. A test should check that reading a stored file gives the same results as before and that the stream is still closed when a read throws.